In the performance monitor panel, pressing Stop does not reliably end the polling thread, and when the server reports an error the monitor quits but still seems to be running, so it cannot be restarted cleanly. The confirmation dialog's Cancel button also never gets initial focus.

The RunningThread polls with db.operateGeneric(241, ...) until stopFlag is set. That flag is a plain boolean written from the UI thread, so the polling thread may never see the change. Also, run() sets stopFlag back to false when it starts, which can undo a stop request made before the thread is scheduled. I'm making the field volatile and dropping the reset, since a new thread already begins with false. When operateGeneric returns a nonzero code, the loop breaks but runThread still points at the dead thread. The panel probably treats a non-null runThread as "running", so I clear it. I only do that if runThread == this, so a newer thread that a restart has already installed keeps its reference.

In the dialog, the method named WindowOpened has the wrong case. It never overrides windowOpened, so focus is never moved to btnCancel. I'm renaming it and adding @Override so the compiler catches a typo like this next time. Tests should check that stop takes effect, that restart works after an error, and that Cancel has focus when the dialog opens.